The confirm-order goods list loads product images through unclear single-letter calls that don't match the image library's normal API, and it hardcodes the image server prefix. Images should load through the library's standard calls, using one project-wide image base URL, matching the other adapters.

Right now `bindGoodsImage` in `OrderGoodsAdapter` imports `com.bumptech.glide.e_2` and chains `b(context)`, then `a(url)`, `a(R.drawable.plhold)`, `a(imageView)`. The names are unclear and probably don't resolve against the Glide library the project builds with. The URL is a literal image-host prefix joined to `goods.getImageUrl()`. The cart, shop-info and goods adapters have the same literal prefix and similar unclear Glide and EventBus calls, so a host change would mean editing many places. I'll switch to `Glide.with(context).load(...).placeholder(R.drawable.plhold).into(imageView)` and build the URL from `Constants.BASE_IMAGE_URL` in `com.quabeza.paopao.utils`, as the sibling adapters are doing.

Using the shared constant is better than keeping a per-file literal. It has to exist in the utils package with the same value as today's prefix, and that still needs a check. The placeholder and the null-safety of `getImageUrl()` stay as they are. A test should assert that the loaded URL equals the base constant plus the goods image path, and that the placeholder drawable is still applied.